Quota bars in the packs list break for some packs. When the backend sends an empty initial or remaining quota, or a value larger than an int can hold, the FUP seek bar and the limited-pack progress bar do not get set up. The parse throws, the error is logged, and the rest of that row's binding is skipped. Blank quotas should be treated as zero, and very large quotas should still draw a bar in the right proportion, so every pack row renders correctly.

Today onBindViewHolder passes pack.getInitialQuota() and getRemainingQuota() straight to Integer.parseInt when it sets the bars. The seek bar's max is the initial quota and its progress is initial minus remaining. The progress bar's max is the initial quota and its progress is the remaining quota. Integer.parseInt throws on an empty string and on anything above 2147483647. The surrounding catch only calls TraceUtils.logException, so whatever follows the throw in that row never runs. For the FUP case that includes hiding the progress bar and the limited layout.

I want one small parser and one place that sets the bars. The parser trims the string, returns 0 when it is empty, and otherwise uses Double.parseDouble, which copes with large values. Long would also work, but double lets me divide for scaling without overflow. I could skip scaling and clamp to Integer.MAX_VALUE, but clamping distorts the ratio; dividing max and progress by the same factor keeps the proportion. The factor is max / Integer.MAX_VALUE, floored at 1, so quotas that already fit keep their exact values and nothing changes for existing packs. Both bars go through the helper, so the used-versus-remaining meaning stays as it is now.

Edge cases: a blank initial quota gives max 0. Remaining greater than initial makes the seek bar's progress negative, and as far as I know the widget clamps that. Non-numeric text still throws NumberFormatException into the existing catch, which I leave alone. Tests should pin down that blank means 0, that a value above the int range gives the same ratio after scaling, and that small values map one to one.